The UpdateActivity tests are wordier and more fragile than they need to be, and the same habits show up in the sibling activity tests. Screens are compared by fully qualified class name, which means importing activity classes only to name them. Preferences are written through long repeated calls. The failed-unzip test pins the whole Chinese error message, including its wording after the prefix. Parameters are built in several throwaway lines. I want these tests to read as short statements of behaviour, check only what matters to each scenario, and stop breaking when incidental wording or package layout changes.

Today the run helper in UpdateActivityTest builds an Intent and adds the APPCONFIG extra only when the config is non-null. It then builds the activity and waits until the activity is finishing or an alert dialog appears. It returns the full class name of whichever screen was started next. The tests compare that against GuideActivity.class.getName(), LoginActivity.class.getName() and MainActivity.class.getName(). The LoginActivity import lives in another module's package and serves no purpose except naming it. I'll have run strip everything up to the last dot with replaceAll(".*\\.", ""). Then the assertions become "GuideActivity", "LoginActivity" and "MainActivity", and the import goes. The sibling tests (Launcher, Advertisement) are getting the same trimming in their screen and jump helpers, so the style stays consistent.

For the intent, I'll pass new Intent().putExtra(UpdateActivity.APPCONFIG, config) directly, even when config is null. I expect that to behave the same as omitting the extra, because reading a missing serializable extra and reading a null one both yield null. That assumption is the one edge here worth checking. If UpdateActivity ever tests hasExtra rather than null, the guidedUserGoesToMainElseLogin and the second half of the failure test would change paths. I'll confirm that test still lands on Login and Main and that the unzip-failure dialog still appears.

Preferences get a small static put helper next to the existing pref. The H5 asset version key is used several times, so it becomes a class constant. The config request shrinks to an inline HashMap copied from Collections.singletonMap. I need the copy, not the singleton map itself, because the HTTP layer may add to the params map and a singleton map cannot be changed. That makes java.util.Map unused, and Collections is imported instead. The individual Assert imports collapse into a wildcard, since the set of asserts used keeps shifting.

In failedDownloadOffersRetryAndFailedUnzipCloses, the missing-package config is inlined into the run call. The assertNotSame after the await is redundant, because the await condition is exactly that the latest dialog is no longer the retry dialog, so I'll drop it. The unzip failure message currently must equal the full string "解压失败！可能是由于存储空间不足造成的". The behaviour under test is that unpacking fails and the user is told so. I'll assert the message starts with "解压失败" so the explanatory tail can be reworded without breaking the test. The retry dialog's text stays fully pinned, since that is the exact prompt the test wants.

The doc comment on run goes. The method is now short enough to explain itself. A matching cleanup elsewhere removes comments and helpers in the other tests, such as failNextRequest in the launcher test. Whatever called that helper needs a look to make sure nothing still depends on it.

What the tests should still pin down is the following:
- After a successful update, the guide opens at 100% with the "加载完成" status.
- index.html exists in the HTML cache.
- The asset version and both URL preferences are recorded.
- The downloaded zip is removed.
- Routing goes to Login before login and to Main after it.
- A failed download shows a retry prompt, and clicking retry brings up a new dialog while the activity stays open.
- A blocked unpack shows a failure dialog whose dismissal finishes the activity.